The constant holding the reflectively loaded plugin class name is called ABSTRACT_CLASS_NAME, in both the stimulate (rewarded) ad lookup and the inner ad lookup. The name is misleading. The class it points to is a concrete singleton whose static getInstance is invoked, not an abstract class. Rename the constant so it reads for what it is, and keep lookup behaviour exactly the same.

StimulateAd keeps a private static final string naming com.torritor.sy.sdk.plugin.ad.StimulateAdPluginSingle. Both isInstance-style probing and singleInstance pass it to Class.forName, call getMethod("getInstance") and invoke it with a null receiver. The result is then cast to StimulateAdPlugin. InnerAD follows the same pattern with com.torritor.sy.sdk.plugin.inner.ad.InnerAdPluginSingle. Under the current name, ABSTRACT_CLASS_NAME, a reader could think the string names an abstract base. In fact the code invokes a static factory on it. Invoking a static method on an abstract class would still work, so the name is not a bug, only a misdirection. It makes the reflection look stranger than it is.

I'm renaming it to PLUGIN_CLASS_NAME in both files so the two stay parallel. I'm not leaving one file behind, and I'm not moving the strings to a shared holder, because each class owns its own plugin package. The constant is private in both places, so nothing outside each file can reference it. Each file's uses are in isInstance and singleInstance, and all of them move together. The string values, the catch clauses, the TAG, the log text and the showLog handling all stay the same. No test needs new assertions, because behaviour is unchanged. Existing checks that the lookup succeeds or falls back should keep passing once it compiles.